Measurement delayed tasks are posted on the main looper, and today their body runs right there on the main thread. Their work should run on the measurement client's worker instead, the same place the client's other record-keeping runs. A scheduled engagement check should then record its elapsed time on the worker, and the service's repeating task should keep working too. The main looper should still keep the timing. Tests need to cover this: a task still fires once at the right delay and not at all after cancel, and its effects show up once the worker has drained.

Right now a measurement DelayedTask's post reaches IndexedRunnable with index 24 on the main looper. The runnable checks lastRunTime to decide whether the task is still pending (cancel() clears it) and runs the task body inline on the main thread. The tests in TasksTest only advance the main looper with idleFor and then assert on run counts and lastRunTime, so they assume everything completes synchronously on that looper. I want the task to execute on the owning client's worker, the client's runtime.

The smallest place to do that is the post itself. Index 24 carries the MeasurementClient as its arg. When run() finds itself on the main looper, it forwards itself through runtime.post(this) and returns. On the second call it is on the worker, so it falls through to the pending check and runs the task. I keep the pending check in the worker hop, not before the hop. That way a cancel() landing between the two still wins. Scheduling and delay stay on the main looper, so the debounce behaviour stays the same: two schedule(1000) calls give one run at exactly 1000 ms. The other choice is to make DelayedTask post straight to the worker with a delay. That would move the timing off the Robolectric-controlled looper and make the tests less predictable, so I avoid it.

The tests then have to start client.runtime. A test needs that now or nothing runs. Each looper advance should also be followed by a drain of the worker. I add an idle(client, millis) helper that idles the main looper and then calls RecordsTest.onWorker(client.runtime, () -> null) as a barrier. The existing delayed-task and service tests move to that helper. A new test should schedule a DelayedTask2 around an x_2 monitor built on a ServiceClient. It should then assert that the monitor's lastElapsedTime is positive and matches the session manager's lastElapsedTime, which pins down that the engagement record happens through the worker. The cancel case must still show no extra run after 2000 ms. The service task must still stop once enabled is false.